The dashboard screen is still tied to the old dashboard layout and its generated binding, while the app is moving its screens to the redesigned neumorphic layouts whose views carry new, descriptive ids. The dashboard needs to show the new layout with every feature still working: the add-product footer, language, profile, buy AMC, service request, service history and product verify entries, and the open-case card for one case or several. Picking a language from the dashboard should also report back to the dashboard rather than just opening the screen, so the dashboard can react to the choice.

Right now the activity extends the Hilt dashboard base with the old DashboardBinding from a bare databinding package, and getLayoutId returns R.layout.dashboard. Every click handler and the open-case rendering go through mBinding using the old view ids: viewAddProduct, liLanguage, liProfile, ncvServiceHistory, kentVerifyCard, and the tv/iv-prefixed ids on the product card such as tvProductName, tvProductCaseId, tvProductDescription, ivProductImage, tvTotalCounts and tvMultipleProductStatus.

The dashboard is moving to the redesigned layout, activity_dashboard_neumorphism. Its generated binding class is DashboardBinding5 in app.databinding, and its views use longer descriptive names without the type prefixes. So the type argument to the base class, the mBinding field type, the import and getLayoutId all change together. Leaving any one of them behind would cast the inflated binding to the wrong class. getVariableId stays at 2. I assume the new layout still declares its view model variable under that id, but I still need to check that.

After that, each view reference maps to its new id. The footer becomes footerView, language becomes languageLayout, profile becomes profileLayout, service history becomes serviceHistoryLayout, and the verify card becomes verifyCard. On the case card the views become productNameText, productCaseIdText, productDescriptionText, productImage, totalCountsText and multipleProductStatusText. productInfoCard, caseCountCard and serviceRequestCard keep their names. The branching stays the same as before. With one open case, the activity fills name, case id and description, loads the image through Glide only when a URL is present, shows the detail views and hides the count card. With more than one, it hides the details, shows caseCountCard and writes the size into totalCountsText. With zero, it hides productInfoCard. This logic appears in two observer blocks, and I have to update both consistently, or one path will stop compiling or will write to the wrong view.

Two navigation calls also change. The service request screen is opened with ServiceRequestActivity.startActivity rather than start, which I take to match that activity's companion helper; the call site has to follow it. For language, I want the dashboard to learn the result, so instead of LanguageNewActivity.start I launch an Intent through the existing launcher, the ActivityResultLauncher field. It is lateinit, so I need to confirm it is registered before bindClickListeners can run. I also need to check what its callback does with a language result, probably recreating or refreshing strings. If registration happens late, tapping the language entry would throw.

There is an edge case I am keeping as it is. When no image URL exists, productImage keeps whatever it showed before, and the existing comment already notes this. Changing that behaviour belongs in a separate change. I also need to make sure the new layout actually contains every id I reference, including the buy-AMC view whose handler is not touched here, because a missing id only shows up as a compile error in the binding.

Other screens are being moved to new bindings at the same time, such as the verify and add product screens with their renamed header ids and the uninstall screen with its renamed field ids, so the dashboard should compile against the same generated package. For tests, I would check three things. The dashboard inflates with the new layout. Each entry point starts the expected activity, with the language entry going through the result launcher. The case card shows the single-case details or the count for several cases, and hides itself when the list is empty.